The Evolver test class carries more machinery than it needs. Every step that touches Swing goes through a small generic helper that wraps the work in a callable and a future, so each block has to end with a meaningless "return null". The file-counting helper also repeats logic that the video evolver tests already have. I want the same tests, checking the same behaviour, written more plainly: Swing work run on the event thread without the wrapper or the dummy returns, and the counting logic kept in one place, so the tests are easier to read and change.

Today, `EvolverTest` routes every piece of UI work through `onEdt`, a generic method that takes a `Callable<T>`, wraps it in a `FutureTask`, hands that to `SwingUtilities.invokeAndWait`, and then calls `task.get()`. No caller ever uses the returned value. The `@BeforeClass` `open`, the `@Before` `reset`, `breed`, and the bodies of the three tests all pass lambdas that end in `return null`, and the one-line case in `seedBreedAndReset` is squeezed into `{ Evolver.newSeed.doClick(); return null; }`. The typed-result plumbing buys nothing and only adds noise.

I will call `SwingUtilities.invokeAndWait` directly with `Runnable` lambdas and delete `onEdt`. That also removes the `Callable` and `FutureTask` imports. None of the lambda bodies throw checked exceptions: they call `doClick`, `setValue`, `setSelected`, `getPathBounds` and `dispatchEvent`, and they assign `Evolver.generateVideo`. So they fit `Runnable` without any wrapping. `first` in `videoBacktrackReplacesTheAnimations` and `picks` in `breed` are effectively final, so they can still be captured. The `seedBreedAndReset` call shrinks to `() -> Evolver.newSeed.doClick()`, which works as a `Runnable` because `doClick` returns void.

Failure reporting changes a little, and I should be clear about it. With `onEdt`, an exception thrown on the EDT was caught by the `FutureTask` and came back from `task.get()` as an `ExecutionException`. With `invokeAndWait` on a plain `Runnable`, the same exception arrives as an `InvocationTargetException`. Every affected method already declares `throws Exception`, so the failure still propagates and the test still fails with the original exception as its cause. I don't keep a helper around just to preserve the wrapper type. Nothing in these tests inspects it, and a plain `Runnable` is the idiomatic way to do this.

For `count`, the loop lists `Evolver.folderName`, counts names that start with `"img_" + generation + "_"` and end with `ext`, and returns the total. I'll have it delegate to `VideoEvolverTest.count(new File(Evolver.folderName), "img_" + generation + "_", ext)`. That call probably already exists as a static method taking a directory, a prefix and an extension. I still need to check its exact signature and its visibility from this class. I also need to confirm it uses the same prefix-and-suffix test, so the counts of `.png` and `.grn` files per generation stay identical. One more edge case to check is a missing folder: the current loop would throw a `NullPointerException` from `list()`. The shared helper may behave differently, but in these tests the folder always exists after a seed. `count` keeps its name and its (generation, ext) parameters, so its callers don't change.

I'll leave the rest as it is. The polling loop in `qualityAndInputsShapeTheImages` checks `Evolver.images[3].getWidth()` against 60, up to 100 times with a 100 ms sleep between checks, and it stays off the EDT. The `GRNModel` assertions on protein types stay the same. The backtrack check that `Evolver.currentIconNode == first` also still runs after the click has been dispatched synchronously.

No new test is needed, because this is a test-only refactor. What matters is that the existing tests pin down the same behaviour as before. Seeding produces 4 `.png` and 4 `.grn` files for the generation. Enabling video makes the folder name start with `video_evo_`. Clicking a history node backtracks to it. With the surrounding inputs off, a seeded genome has the type 2 and type 3 proteins at indices 1 and 2. Raising the quality and reapplying it makes the images 60 pixels wide. After the change I'll run the suite to confirm every assertion still passes and that each block still runs to completion on the EDT before the assertions that follow it.